The VFS tests stop at the point where an update is prepared and then cancelled. Nothing checks that a prepared update actually takes effect when the next title starts. Nothing checks either that each updated file is verified when it is first used. We want a scenario that leaves an update prepared and then moves to title 2. There, a file the update supplies should read normally. A file the manifest names but the BUDA does not hold should fail its check, and that failure should send the player back to the disc package.

Right now the Updater xlet in initXlet sends the bad manifest, then bumf.xml, and then bumf.xml a second time. That second request moves the state back to STABLE, so the session ends with no update pending. It writes its bit flags to GPR 1 and the clip checks to GPR 3. It has no idea which title it is running in. It behaves the same on every launch, so starting title 2 would just run the whole request sequence again.

I'll make two changes. First, after the cancelling request, it sends bumf.xml once more so the update is still prepared when the title changes. The bit flags stay as they are, so the GPR 1 result doesn't move. Second, at the top of initXlet it reads PSR_TITLE_NR. In title 2 it opens and closes 00002.jar under the org's binding-unit root, probes 00003.jar with File.exists(), sets GPR 4 to 1, and returns before any VFS requests run. I throw away the exists() result on purpose. The point is only to touch the file so the player checks it, and the failure is expected to show up in the player's VFS log, not in the xlet. If opening 00002.jar throws, GPR 4 stays unset, and the test can see that.

Other parts have to move with this. The test manifest needs an asset for 00003.jar. The setup has to write a 00002.jar into the org folder but leave 00003.jar out. The app manager should have BDJSecurityUtil reset its file-checking list when a title starts. The test should then expect "state 2" plus the second request after "cancel". After switching to title 2, it should require GPR 4 to be 1 and the last log entry to be a request with null paths and false, meaning a fallback to the disc package.